In the Level20Copy slot-machine scene, the private field that holds how many reel symbols can come up is misspelled as "maxPosibilities". It is a small thing, but it makes the code harder to read and search. Please correct the spelling everywhere it appears in this class. Game behaviour must not change: the reels should still draw tiles 0 to 6 only.

The class holds a private final int, maxPosibilities, that the constructor sets to 7, with a comment saying the reels use tiles 0 to 6 even though the sheet holds more. I see it read in two places. One is where the alternatives TiledSprites are created with random starting tiles. The other is sort(), which gives every reel a new random.nextInt(maxPosibilities) before comparing the three current tile indexes. The only problem is the misspelled name. It looks like a typo, and anyone searching for "possibilities" will miss it.

The fix is a plain rename to maxPossibilities at the declaration, in the constructor assignment, and at both nextInt calls. Nothing else changes. The value stays 7, so random.nextInt still gives 0 through 6, and the note about start symbols possibly matching without lighting the bulb stays true. The field is private, so no other class can refer to it, and a missed spot inside this class would fail to compile rather than quietly change behaviour. No behaviour test is needed. The main check is that the class compiles and the reels still land only on tiles 0 to 6. I am keeping the Spanish local names such as alternativa1 as they are, because this change is only about the one misspelled field.